In the sportsbook main activity, three problems need fixing. The country check crashes when geocoding returns no address. The location updates it requests keep running after the activity is destroyed, which can leak the activity and waste battery. A logout error turns the loading indicator on instead of off, so the screen can stay stuck loading. Fix all three so the location check and logout behave cleanly.

The location callback asks Geocoder.getFromLocation for one address and reads addressList!![0].countryName. That result can be null or empty, for example offline or over open water. Either case throws before the allowed-countries comparison runs. I'll read the first element safely and return from the callback when there is no country name. The alternative is to treat an unknown country as restricted, but that would lock out users over a geocoding hiccup, so skipping the check for that fix seems kinder. Later fixes still trigger the callback and can retry.

The callback goes to mFusedLocationClient.requestLocationUpdates on the main looper, but nothing ever removes it. It then outlives the activity, holding it and touching its views. I'll keep the registered callback in a nullable field, set only once the request is made. onDestroy removes it only when the field is set, clears it, then calls super. Guarding on the nullable field also avoids calling removeLocationUpdates when permissions were denied and nothing was registered. Finally, logoutError calls mainViewModel.startLoader(true), which looks like a typo for stopLoader(true). Tests should cover an empty address list without a crash, removal on destroy, and the loader being hidden after a logout failure.